This Compose content file does not build. Several branches refer to types and members by names that do not resolve, or use them in ways the compiler rejects. Examples are the measure-block constraints, the placement block, the prompt-list entry type, the OTP view model's session field, and the magnifier-center lambda. Some dimension arguments are also passed as integers where floats are expected, and one flow cast uses a raw generic type. I want the file to compile against the real Compose and app types while every branch keeps its current behaviour: the same layout sizes, list replace-or-append rules, profile fields and magnifier center.

The file is one large dispatcher. Each numbered branch casts its inputs and runs one small piece of UI logic. One branch measures a child with unchanged constraints and reports the placeable's width and height as the layout size. Another replaces or appends a prompt entry in a list, appending when the index is at or past the end. Others build the OTP verification header with phone and email rows, and compute a selection magnifier center that is rebuilt when the manager changes. The logic is fine. What fails is resolution.

The two measure branches cast the incoming constraints to d1.a_2 and read .a. The Compose layout lambda actually hands over a boxed androidx.compose.ui.unit.Constraints, whose packed long is value. The placement step goes through V0.H_2(placeable, 17, transition), and the magnifier center goes through H4.A0_2(manager, 3, sizeState). Both are shared classes selected by a number, and I cannot tell from here what they resolve to. The prompt entry is built with app.fuel.request.A_2, but the type the list holds is PromptItem. The view model is read through model.b and then .a. The members I actually mean are sessionManager and its target, which is then cast to O3.f_2 before getProfileField is called.

I will write the placement and center lambdas inline rather than keep the numbered selectors. The comment already states the intent: measure with the incoming constraints and report the placeable's size. The remaining step is to place the placeable at 0, 0 with transition.targetContentZIndex. For the center, the branch should call calculateSelectionMagnifierCenterAndroid(manager, sizeState.value as d1.l_2). Spelling these out keeps each step readable and checkable. Routing through a selector class would need a separate lookup to verify what kind 17 or kind 3 does. The inline center lambda still reads the same sizeState on every call, so it still matches the existing comment: a new manager rebuilds the lambda, but the size source stays the same.

Some smaller fixes are purely about types. The padding 29 and the icon size 20 become 29.0F and 20.0F, which keeps the same dimension values. The flow cast becomes g7.e_2<*>, which satisfies the compiler without claiming an element type. Every cast I keep will still throw ClassCastException if a caller passes something else, as it does today. That applies to the scope, the measurable, the transition and the profile target. The index rule in the prompt-list branch keeps its >= comparison, so an index equal to the size still appends. The comment on the packed minimum size also still holds, because the minimum size is still read from the captured I.u0_2's f, not from the constraints.

Supporting changes are needed elsewhere. The file needs imports for the V, E0, R0 and A packages it uses, plus androidx.compose.ui.layout. The layout facade helper that wraps Modifier.layout, whose measure lambda takes a boxed Constraints, has to exist alongside this file. I still need to check that PromptItem has a (value, type) constructor and that OtpVerificationViewModel exposes sessionManager with a target property, since this file depends on both.

A test should first confirm that the file compiles. After that, a measure test should check that the layout reports exactly the placeable's width and height and places it at zero offset with the transition's target z-index. A list test should check that replacement happens below the size and appending happens at the size. The OTP header should read phone_number and user_email from the session target. The magnifier center should be recomputed when the manager changes.